The contract model classes, including the reward item, still sit on an older proto layer. They use the shared proto-serialization interface with its load helpers, the contract protos from the shared net package, and an exception type with an unclear name. The rest of the code is moving to the compiled contract protos and the app-core loader interface. Until these classes move too, they cannot be loaded by the new loader and they mix two proto stacks. The reward item should work with the new loader while keeping how it reads money.

Right now BaseContractRewardItem implements ProtoSerializable. It has a typed read that resets its Money and then fills it from ContractRewardItemProto, plus an Object-taking read that casts and delegates to it. It also has a parse that throws the oddly named u, and two load overloads that forward to ProtoSupport.load. The money-only state and the reset at the start of every read are what I want to keep. The rest is glue to the old interface and the old generated classes.

I am moving the whole contract package at once: BaseContract, BaseContractReward, BaseContractTask and this item. A half-migrated package would not compile, because BaseContractReward builds items straight from its proto's item list, so both must agree on the Contract$ContractRewardItemProto type. For the item, I switch the imports to Contract$ContractRewardItemProto and IBaseLoader. The Object entry point becomes fromProto. parse declares InvalidProtocolBufferException. I drop the two load overrides, since the new interface probably owns that plumbing itself, and I should confirm that IBaseLoader really does not require them. I keep the typed read(proto) and the constructor that takes a proto, so callers that pass a proto directly don't change. I would rather use an adapter over the old interface, but that would leave two proto stacks in place, which defeats the purpose.

Edge cases stay as they are. Reading twice must not add money on top of the first read, because resetMoney runs first. A wrong object passed to fromProto still fails on the cast. Other callers of the old read(Object) or load methods elsewhere need a look. A test should read one item proto, read a second one into the same object, and check that only the second amount remains. It should also check that parse round-trips a serialized item.